In our screens the soft-key fields are named backwards: the one called `rightCommand` holds the confirm/select/OK action, and `fireCommand` holds Back. That makes the code misleading and invites wiring mistakes. The names should match what each command does, with no visible change in buttons or behaviour.

In TextDialog the constructor puts the Back item into `fireCommand`. The setup that reads `barType` from the parameters first clears `rightCommand`. It then puts a confirm item there when `barType != -1`. The same inversion shows up in TextListScreen, ItemListView, ScrollableList, MapScreen, LevelSelectMenu, GridMenu, GridScreen, LevelSelectScreen and DialogScreen. There, OK, select and close go into `rightCommand`, and where a Back item exists it goes into `fireCommand`, except in LevelSelectMenu, which puts Back into `rightCommand`.

I could leave the fields alone and add comments, but the names would still mislead. Instead I'll swap the names on every read and write so each object stays in the same slot. That includes null checks such as MapScreen's `rightCommand == null` and GridScreen's double-tap activation. Call sites that build `drawOverlay` or `updateButtonStates` arrays must reorder to left, fire, right, so the same objects keep the same positions. Base-class key handling and any remaining screens still need a look.

A test should confirm that each screen shows the same labels and fires the same actions as before. For TextDialog, a `barType` of -1 should show Back with no confirm.